The rental house filter test walks through the filter screen twice with almost the same sequence. Each time it taps the filter link, follows the started filter activity, lays out the options list, clicks one option, makes a choice, presses apply and returns the result. Only the option position and the choice in between differ. Because the sequence is repeated, every new filter case means copying it again, and a change to how the filter screen is reached has to be made in more than one place. The test should describe each filter step only by what it picks.

Right now the rental house test drives the filter screen by hand twice. The first time it opens the filter through tv_filter, takes the request with Host.nextStarted, and follows into the filter activity. It lays out lv_filter_options, clicks child 2, and then ticks the checkbox of every category row whose text starts with "Private pool". Then it clicks btn_rentalhouse_apply and calls Host.returnResult. The second time it runs the same opening and closing steps, clicks option 1, and drags the first child of ll_rangerPrice from 0.98 to 0.3. The only parts that differ are the option index and the middle action. Everything else is boilerplate that I have to keep in step by hand.

I want to keep that framing in one static helper next to search in this test class. It will take the result activity, the option position, and a callback that receives the filter activity. The callback is a Consumer<Activity>, so I need to import java.util.function.Consumer. The helper clicks tv_filter, captures the request, follows, lays out the options, and clicks the given option. It then hands the filter to the callback, presses apply, and returns the result.

I could pass in a view id and a target value instead of a callback. But the two choices are quite different: one loops over checkbox rows matching a text prefix, the other drags a slider. A lambda keeps each step's particular action readable where it is used, without building a small filter language. This fits what is happening to the passengers screen helpers. FlightSearchTest is gaining public tapPlus and tapOk, and FlightDealsTest drops its own package-private copies in favour of those. The same kind of tidying applies to this filter screen.

The callback runs after the option click and before apply, which is exactly where the middle steps sit today. The captured request still comes from the result activity before following, so returnResult gets the same arguments. The option index stays the raw child position of the laid-out list, as it is now. The price callback only drags, so its lambda can be a single expression. The pool callback needs its own ListView local declared inside the lambda. It cannot reuse the outer names, because the shared locals for request, filter and options go away.

The assertions that come after each filter step stay exactly as they are, and they are what pins the behaviour down. After the pool filter there must be two rows, Fethiye Bay Villa first and Villa Lavanta second, and the screen must show msg_house_found with "2". After the price filter there must be one row, Fethiye Bay Villa. If the helper ever skipped the apply or the returnResult, these counts would fail, so the refactor is checked by the existing test. Other rental house tests could probably use the helper too, and that is worth a look.